The test classes describe their scope with Javadoc that refers to numbered jobs, such as "Jobs 5 to 8" on CreateJobsTest or "Job 6:" before a test. Nothing in the project explains these numbers. A reader who opens the tests cannot tell what "Job 7" means and has to infer it from the text that follows. The comments should describe only what each class or test covers, in plain words, so they make sense on their own. The same cleanup applies to the other *JobsTest classes so the whole suite reads the same way.

In CreateJobsTest the class Javadoc reads "Jobs 5 to 8:" followed by a list of screens. Each test's Javadoc opens with a job label such as "Job 5:", "Job 5 from a notice:", "Job 6:", "Job 7:" or "Job 8:". The text after each label already says what the test covers: the web page toolbar, a parent contacting the teacher from a notice, a teacher sending a notice with a picture to class 11, choosing recipients from classes, groups and search, and removing a draft's picture. The numbers probably point to some outside list of work, and nothing here defines them. So they add noise now and may go stale later.

My plan is to drop the prefix and keep the description. Where the label runs into the sentence, as in "Job 5 from a notice:", I reword it to "From a notice, a parent calls…" so the sentence still reads correctly. I considered keeping the numbers and defining them somewhere central, but the descriptions already carry the meaning. A second source that has to stay in sync is not worth it. The class name CreateJobsTest keeps "Jobs", and renaming it would touch far more than comments, so I leave it alone. Test method names and bodies stay as they are.

The same prefixes appear in OtherJobsTest, YuandiJobsTest, ContactsJobsTest, NotifyJobsTest and SettingJobsTest, including multi-line Javadoc such as Job 13 and Job 16. Those get the same treatment, with a capital letter fixed where one is now needed. ContactsJobsTest's "parent1 sees…" can stay lowercase because it starts with an identifier. Only comments change, so no test behaviour changes and no new test is needed. The one thing to check is that the suite still compiles and that no "Job N" references are left.